The archive helper that zips and unzips sticker packs still calls string helpers and a listener type with short, unclear names, so nobody can tell what its checks do. Its listener type also does not line up with the callbacks the rest of the app now uses. The helper should use the standard Kotlin types and string functions, so it reads clearly and fits the rest of the code, while behaving exactly as before.

Today `ZipArchiver` declares `listener` as `P4.l_2`. During extraction it compares each entry's canonical path with the target directory through `Y4.k_2.q`, and it throws "Zip Path Traversal Vulnerability" when that check fails. Before splitting a path on "/" to name an entry after its last segment, it calls `Y4.k_2.n(0)`. From how they are used, these probably are a prefix test and a non-negative limit check. I will make those readings explicit as `StringsKt.startsWith(canonicalPath, str, false)`, which is case-sensitive, and `StringsKt.requireNonNegativeLimit(0)`. The listener becomes a plain `Function1`. I am not writing local helpers or adding a new interface, because the other classes are moving to the same `Function0`/`Function1` and `StringsKt` names, and one shared vocabulary is easier to follow.

The callers have to match. `PackTransferTask` passes a `MainFragmentCallback` to `zipTo` and `unzipTo`, so I still need to check that it implements `Function1`. A test should pin down three things. Unzipping an entry whose canonical path does not start with the target directory still throws. Normal entries still extract, and progress still reaches the listener. Zipped entries are still named after their last path segment.